On the push configuration screen a camera's alarm inputs are never offered. Only the video event types can be chosen, so a user cannot get a push when an alarm input on the device trips. When push is switched on, the device should also hold alarm-input subscriptions and an event schedule covering all day, every day, so pushes are not limited to some hours. Separately, the "Push needs renewing" prompt on a device row can stay hidden even when it applies. Users should see it whenever it applies, because it tells them to tap re-push.

Today the push screen test saves a configuration for the first device with only the first type picked. It then checks that the channel map for the camera holds exactly one entry, VideoMotion on channels 0 and 1. That single-entry check reflects the current behaviour: nothing beyond the video types can be configured. For the new behaviour, the device's two alarm inputs need to show up in the type list after the video types. The test should find "Alarm input" as the name at child position 4 of push_config_types. Saving with positions 0 and 4 picked should leave AlarmLocal mapped to channels 0 and 1 next to VideoMotion. The saveConfig helper probably has to accept more than one type position, so that needs a look.

The prompt problem comes from the row adapter in DevicePushActivity. When isShowPrompt() is false it hides promptText, but when it is true it only sets the text and never makes the view visible again. A recycled row that was once hidden stays hidden. I will set promptText to VISIBLE in that branch rather than relying on the layout default, because convertView reuse makes the default meaningless. The test should assert that device_push_prompt is VISIBLE on row 0, not just that it carries "Push needs renewing: tap the re-push button."

The test also has to check what the device actually keeps once push is turned on through title_right_image. Checking only the phone-side PushManager state would not prove the subscription carries AlarmLocal or a schedule. I will read the simulated device's stored MobilePushNotification config through a small helper. It reflects into INetSDK's static devices array, takes the first device, and returns the first subscription entry in that table. Reflection is crude, but it keeps the test from depending on a getter the simulated SDK may not expose. On that entry I will assert three things: Subscribes contains a Code of AlarmLocal, TimeEnable is true, and the first section for index 6 of TimeSection is "1 00:00:00-23:59:59". That pins the all-day, every-day schedule on at least that day. The existing registered() check stays, since the phone's registration must still be held.

Edge cases: a device with no alarm inputs should presumably offer none. The position-4 check depends on there being exactly four video types ahead of the alarm inputs, so it is tied to the current list order.

Other files move alongside this. C2dmManager now records a door station's push message as an event for the Door hub. EventMessageManager.handlePushEvent now records nothing for a serial that is not a stored door station, so a CCTV push no longer creates an event. MainActivityTest covers both: a broadcast for the door station raises its count to two events, and CAM01 gets no messages. Neither needs anything from this test beyond the imports it already shares.